The listener constructors take a CropPopup, but the parameter is still called smgSelectorPopup. That name is unclear and does not match its type, so the code is harder to read. The parameters should be named to match what they receive. Behaviour must not change.

StartSelectionClickListener's constructor takes a CropPopup, and CleanupDismissListener's does too. In both, the parameter is named smgSelectorPopup and is stored in the host field. The name's meaning is unclear and it does not reflect the type, so a reader has to check the signature to know what it is. I will rename the parameter to cropPopup in both constructors and assign that to host. Field names, the other parameters and the constructor bodies stay as they are. The comment about always marking the image as a local file still holds.

This is a local rename, so callers are not affected. A local variable named smgSelectorPopup also appears in the click handler, with its fields passed to ImageSelectionActivity.s_puzzle. I am leaving it for now and will probably tidy it separately. No new test is needed beyond confirming that everything compiles and that host is still set from the argument.